The MMS client manager does not release its service bindings properly. Connecting a second time leaves the earlier binding in place. Disconnecting before the service has actually connected, or after it has died, returns without unbinding at all. Each of these leaves a connection bound with nothing to release it. The manager also keeps a reference to a connection it has already unbound. Every bind should be paired with exactly one unbind, whatever order callers connect and disconnect in. Separately, getInfo and setInfo should not trip over the service reference changing between the null check and the remote call.

The connect path builds a new MmsServiceConnection and calls bindService every time. It never looks at mMmsServiceConnection, so a second connect overwrites the field and the first binding can no longer be reached. The disconnect path has two exits. If mService is null, it logs "the service is already empty" and returns false without touching the binding. That state is normal right after bindService, before onServiceConnected fires, and probably also after the remote side dies. Otherwise it unbinds and clears mService but leaves mMmsServiceConnection pointing at the dead connection. A later unbind on that stale object would hit the framework's complaint about an unregistered connection.

I'll make the connection field the single record of "we are bound". Before creating a new connection I unbind the existing one if the field is non-null. Both disconnect exits will unbind and then null the field. I prefer keying this on the connection rather than on mService, because mService only says whether the callback has arrived, not whether a bind is outstanding. In the early-return branch I call unbindService on the field directly. I still need to check that the earlier part of disConnectService already returns when mMmsServiceConnection is null; otherwise that branch would pass null to unbindService.

In getInfo and setInfo I read mService once into a local and use that local for both the check and the call. The methods are synchronized, but mService is probably assigned from the connection callbacks outside this lock, so the check and the call could otherwise see different values. Tests should cover three cases: connect twice then disconnect yields one unbind per bind; disconnect before onServiceConnected still unbinds; and a second disconnect does not unbind again.